Images saved from a canvas do not reliably show up in the gallery. On newer Android versions the public Pictures folder is not used, and even when a file is written, the gallery often does not pick it up. Saving twice with the same timestamp can also overwrite the earlier image, and a failed write can leave the output stream open. The plugin should save each image as its own file in the public Pictures folder on every Android release after 2.3.3, get it indexed by the media scanner, and always release the stream.

The folder choice compares the release string with `version.compareTo("2.3.3") >= 1`. That compares text character by character, not version numbers. A release such as "10" or "13" starts with '1', which sorts before '2', so those versions fail the check and fall into the other branch instead of using `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.GINGERBREAD_MR1` states the real intent: any API level above 2.3.3. The `version` string can stay for the log line. Because I write `Build` unqualified where the old code used `android.os.Build`, I need to confirm that `android.os.Build` is imported.

The media scan is the second problem. From API 24 on, `scanPhoto` builds a `FileProvider` content URI with `packageName + ".provider"` and sends it in the `MEDIA_SCANNER_SCAN_FILE` broadcast. The scanner works from file paths and ignores a content URI, so the image is never indexed. Keeping the branch with a different URI form would be pointless, so I use `Uri.fromFile` on every level and drop the `FileProvider` call and the now unused `Context` import. I keep `FLAG_GRANT_READ_URI_PERMISSION`. It does no harm, and I change its comment so it no longer speaks of a content URI. The `.provider` authority and any androidx dependency may now be unused elsewhere. That still needs a look, but nothing else has to change for this to work.

The file name is `"c2i_" + date + ".png"`. If `date` is coarse, which is probably the case, two quick saves collide and the second one overwrites the first. I add a numeric suffix starting at 1 and raise it until the name is free. This never overwrites a file that already exists when the name is chosen, at the cost of a small race if two saves run at the same moment, which is acceptable here. I also wrap `compress` and `flush` in try/finally so that `fos.close()` runs even if writing throws. The outer catch still logs the error.

Tests should check four things. On API 29 or higher, the file goes to the public Pictures folder. Two saves with the same `date` produce `c2i_<date>.png` and `c2i_<date>_1.png`. The stream is closed when `compress` throws. The scan intent's data uses the `file` scheme on API 24 and above.